The payment value classes for campus cards, CampusCardCBordData and CampusCardBlackboardData along with their builders, use their null checks and equality checks through a helper named `kec` in an unclearly named `unnamed` package. The marker parameter in the builders' mask constructors has the equally unclear type `kdz`. Readers cannot tell what these calls do without looking them up. This code should rely on the standard Kotlin runtime intrinsics that these helpers correspond to, so that the checks are self-explanatory and the classes stop depending on the opaque package. Behaviour must stay unchanged.

Right now the CampusCardCBordData constructor calls `kec.d(value, "name")` on institutionUuid, institutionName, campusCardName and authType. Its equals compares all seven accessors pairwise with `kec.a`. By usage, `d` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes show the same pattern. The builders' setters call `kec.d`, and their mask constructors take a `kdz` marker that, according to its comment, is never read. That lines up with `DefaultConstructorMarker`.

I'm swapping the imports and the call sites one-for-one, not writing local helpers or inlining `Objects.equals` and manual null throws. The intrinsics already carry the exact semantics and keep the generated classes consistent with each other. Hand-rolled replacements could quietly change which exception type or message a null produces. The optional fields (paymentToken, username, password) are still unchecked, and their equality still has to accept null on both sides, which `areEqual` does. The order of the checks stays as is, so the first null parameter reported is the same one as before.

This can't stop at one file. Both builders and CampusCardBlackboardData need the same swap. Any caller that passes a `kdz` to a builder's mask constructor has to pass `DefaultConstructorMarker` instead, and I still need to search for those callers. Once nothing references `kec` or `kdz` any more, they can probably be removed, but I should check for other users first. For tests: passing null for each required field to the constructor and to each required setter should throw, with the parameter name in the message. equals should hold for identical values, including when the optional fields are null, and fail when any single field differs.